The signing code keeps the timestamp policy OID in a field named proxyUser. The sign dialog, the settings save and load code, the signer and the tests all follow that name. Anyone reading it assumes it holds a proxy user name, which is why there are comments warning about it. The signer hands it to the timestamp client's proxy-user setter, not to a policy setter. Several controller accessors are misnamed in the same way (getSignerPanel, getPopupMenu). Names should say what they hold, so the OID field, its use and the controller accessors need to be clear and honest.

Right now the sign dialog reads the policy OID text field into options.proxyUser and fills the field back from settings.proxyUser. SignatureOptions stores it under "signature.tsaServerPolicyOid". SignatureOptionsHolder reads it back from that key. Both carry comments explaining that the OID lives in proxyUser. PdfSigner checks the same field and passes it to tsc.setProxyUser. That is probably the real cause of the confusion: the value is a policy OID, yet it goes out through a proxy-user call. Renaming the field to timestampPolicyOid in SigningOptions and calling tsc.setPolicyOid fixes the meaning, not just the spelling.

The settings key "signature.tsaServerPolicyOid" already describes the value correctly, so it stays as it is. Existing saved settings keep loading with no migration step. The other option would be to keep proxyUser and add a real proxy-user field next to it. The code gives no sign that a proxy user exists separately. All it has is the OID text field, so one honest field is enough.

In the dialog I also touch the controller accessors. getPopupMenu returns an AppContext, which sets the open button for generating a certificate. getSignerPanel returns AppearanceActions, which wires the add, edit and delete appearance buttons. I rename these to getAppContext and getAppearanceActions, with matching field names in SignPdfController, and rename the dialog's local variable to appearanceActions. The controller also gets pageNumber renamed to pageIndex, and keyStoreButtons renamed to reloadButtons. On the signing path, the value read from the appearance option becomes getMissingFileError in place of getPassword. The comment there says a non-null value stops signing and is shown to the user. Every caller of the old accessors needs updating, CertificateGenerationTest included. Other callers in the project still need a look.

For edge cases, the hash algorithm fallback and the proxy port handling in the dialog do not change. A blank OID field still becomes null through trimToNull, and PdfSigner still skips the policy call when the value is blank. The timestamp test in SigningTest should set timestampPolicyOid and check that the policy actually reaches the TSA request, not the proxy credentials. A round trip through writeToSettings and the holder should return the same OID.